The edit-experience screen's view model no longer fits the layers around it. The profile, update and delete use cases now need the user's id and return plain flows instead of result-wrapped ones. The screen's state and effect contract has also been reshaped: the list field, the delete-dialog effect and the back-navigation effects are different. The view model should load, validate, add and delete experiences against these APIs for the right user. Leaving a loaded screen should tell the profile that experiences changed, rather than asking about unsaved rows.

Today the view model loads the profile with `getUserProfileUseCase(Unit)` and stores the flow directly as `ApiResult`. It calls `updateUserProfileUseCase(param)` and `deleteUserExperienceUseCase(item.id)` the same way. None of these calls identifies which user they act on. The use cases now take a user id, with their own `Params` types for update and delete, and emit raw values. So I wrap every call with `asResult()` from the domain util. That keeps the `ApiResult.Loading/Success/Error` handling further down unchanged, including `setLoadingEffect { it is ApiResult.Loading }` on each emission. Loading uses the view model's `userId`. Update and delete use `success.userId` from the state captured at the start of the action. I should confirm that `userId` is really populated before the load signal fires.

The validation chain stays in the same order: name, employer, the period check that treats a missing date as 0, then the empty start date and empty end date checks. Each failure currently builds a full `ShowErrorToast` with `ErrorType.INPUT`. The contract now offers a toast helper, so each branch becomes `setToastEffect { LangSet.get(...) }` with the same keys. The messages users see do not change. I keep the early `return@launch` after each one so only the first failure shows.

The state field is now `experienceList` and nullable, so the filters become `success.experienceList?.filterNot { ... }`. The 10-item cap on the saved list and the trailing blank row still apply. The "not created yet" flag on the UI model has become `isEditable`. The branch that drops a row locally without a request now keys on `item.isEditable`. I read this as the same meaning as the old `!item.isCreated`. I should check the model to make sure a saved entry can never be editable, or deletes would silently skip the server. The delete click now emits `ShowDeleteDialog(intent.value)`. The fragment already carries that value into `ItemDeleteConfirmed`.

`HideSoftKeyboard` is no longer part of the effect contract, so I drop it from the success path of the add. Whether the keyboard still gets dismissed after a save needs a look in the fragment. The comment above that spot describes the old behaviour and should be rechecked.

Back navigation changes on purpose. The old code asked for confirmation via `ShowExperienceItemUpdateDialog` whenever any entry was added and edited but not created. Adds and deletes are saved immediately, so there is nothing pending to confirm. In `Success`, back now emits `UpdateExperienceComplete` so the profile can refresh. In loading or error it emits `NavigatePopBack`. One option was to keep the dialog and only rename effects. But the dialog's question no longer matches how saving works, and the contract has no effect for it. I also drop the redundant cast and coroutine in `processPopBack`, since emitting an effect doesn't need one.

Tests should pin down several things. Each validation failure yields its own toast text in the existing order, including start-without-end giving the period message. Update and delete receive `Params` carrying the state's `userId`. Deleting an editable row never calls the use case. A successful add appends a blank row only below 10 entries. Back in `Success` emits `UpdateExperienceComplete`, and in any other state it emits `NavigatePopBack`.